When the app is killed in the background and restored, the system tries to re-create LuckDrawRepeatPrompt and similar dialog fragments. They take their content only through constructor arguments, so re-creation fails or leaves a broken dialog. After a restore these prompts should simply close rather than crash or show empty.

LuckDrawRepeatPrompt takes its text as a required constructor parameter, content. The fragment manager re-creates fragments through a no-argument constructor, and this class has none, so restoring it probably fails with an instantiation error. Even a successful re-creation would not bring the string back, because it is never saved into arguments. The same pattern runs through HomeAdDialog, AvatarTapPrompt, the alert and description dialogs, BoxExchangeTicketDialog and VoiceIntroductionDialog, so I want one consistent treatment across all of them.

Moving the values into a Bundle would work for the string. It would not work for the lambdas and builders the other dialogs hold. So I give content a default of "", which lets Kotlin generate a no-arg constructor. In onViewCreated, if savedInstanceState is non-null, I return dismissAllowingStateLoss() before the empty text is applied. The allowing-state-loss variant matters because this can run around state saving. A test should recreate the activity while the prompt is open and check that there is no crash and the prompt is gone. Normal first display should still show the text.